The app-start check under Robolectric always launches the app as if the camera permission were never granted. That leaves the returning-user path, where the camera is already allowed, untested. It should be possible to start the app in that state through a system property.

Right now the start test takes the application context and looks up the launcher intent from the manifest. It then brings that activity up to resumed, and nothing ever touches permissions. Under Robolectric the CAMERA permission therefore stays denied, so every run exercises only the first-launch, not-yet-granted path. The launcher activity probably branches on the permission, and the granted branch never runs here.

I'll read a JVM system property with Boolean.getBoolean("camera.granted"). When it is true, I grant Manifest.permission.CAMERA on the shadow of the application via shadowOf(...).grantPermissions. The grant has to happen before the launch intent is resolved and the activity is created, or the activity will already have checked the permission. I prefer a property toggle to a second test method because the same start sequence can then run in both states without duplicating it. It does mean the build must pass the property through to the test JVM, and that wiring still needs a look. When the property is absent the behaviour stays exactly as it is today. Each run should pin down that the launcher resumes without failing in both states.